Two problems in the music scanner. When a track's file can't be read, its last-modified time is recorded as 0, even though MediaStore already knows when the file changed. This gives wrong timestamps and probably breaks change detection. Also, the music summary reports it completed even when the user cancelled the scan. Both should reflect reality.

Right now each cursor row gives `lastModified` from `File(path).lastModified()`, and the comment admits this returns 0 when the file can't be read. We already read `dateModified` from the MediaStore DATE_MODIFIED column on the same row, but it is never used as a fallback. I'll keep the file system as the primary source and fall back only when the value isn't positive. DATE_MODIFIED is in seconds while `File.lastModified` is in milliseconds, so the fallback needs multiplying by 1000. If MediaStore also has 0, the result is still 0, which is no worse than before. I'll update the comment to describe the fallback.

Separately, in the summary path, `updateProgress(ScanPhase.COMPLETED, ...)` runs unconditionally after the loop. So a cancelled scan still reports COMPLETED and hides the cancellation. I'll guard that call with `isScanCancelled()`. The null-cursor ERROR branch stays as it is. Tests should cover three things: an unreadable file gets DATE_MODIFIED×1000, a readable file keeps its file-system time, and a cancelled summary never emits COMPLETED.